Our tests open the app's shared preferences with a bare 0 as the mode argument, and at least one activity does the same. A reader has to know that 0 means private mode. We want every call to name the mode it intends, so the code says what it does, matches Android convention, and survives a careful review or a lint pass without comment.

Right now HomePageTest calls getSharedPreferences(BaseActivity.PREFERENCE_NAME, 0) in two places. One seeds state and lastMenstrual before MainActivity starts. The other polls until the stored state reaches 2. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a magic number where Android provides a named constant. The same pattern shows up in the shared helpers in Home and AppTest, in MainScreenTest, SplashTest and HealthCardTest, and in DoctorDetailActivity in the app itself. I want them all consistent, so I'll change them together rather than just this file.

In the test classes I'll import android.content.Context and use Context.MODE_PRIVATE. HomePageTest extends Home, which extends AppTest, and none of these is a Context. Inside an activity such as DoctorDetailActivity, the inherited MODE_PRIVATE is enough without qualification. Since the constant equals 0, nothing should change at runtime. The preference file, the keys and the until-condition on state stay as they are. No new test is needed. The existing ones, such as guestGetsTheLoginEntryAndErrorsAreShown and the state == 2 wait, should keep passing unchanged, which confirms the swap is only cosmetic.